On the order confirmation screen, several things go wrong. An ID-card number longer than 18 characters is answered with "请选择收货地址" instead of the ID-format error. If the goods-id list is empty, building the request string breaks. Tapping to pay a second time on the same screen fails. When a server reply cannot be parsed, the loading dialog can stay open and the user gets no message. The screen should give the right message for a bad ID, cope with an empty goods list, allow paying again, and always close the dialog with "下单失败" or "加载失败" when a request's reply fails.

The submit check enters its error branch when the phone reads "电话:无", the ID is empty, or its length is not 18. Inside that branch it picks the message by testing whether the length is less than 18. A 19-character ID therefore falls through to "请选择收货地址", which is misleading. Testing the inner condition with != 18, the same as the outer one, sends every wrong-length ID to "身份证号码格式错误". In both places that build recid, the code appends each goods id followed by a comma, then cuts off the last character to drop the trailing comma. With no goods ids, that cut removes whatever the builder began with instead, probably the opening bracket, or fails on an empty builder. When the list is empty I use "[" directly, so the result is "[]".

zhifu calls start() on a single Thread field. A Thread can only be started once, so a second payment attempt throws. One option is to create a fresh Thread on each call, but that means changing how the field is set up. Calling run() makes the body execute on the UI thread every time. It is probably light, mostly firing off the async request, but I still need to check that nothing in it blocks. I will leave a comment explaining the choice.

Three success callbacks swallow parse exceptions. In the order-creation callback and in the one near the end, dialog.cancel() sits inside the try, so a failure leaves the dialog open. I add a cancel plus a toast to both catch blocks. In the freight callback, the cancel already runs after the catch, so it only needs the "加载失败" toast. Tests should cover 17- and 19-character IDs, an empty goods list, paying twice, and a malformed reply that closes the dialog and shows a toast.